Several request-building methods in ServerApi use local and parameter names that hide what they hold. In the third-party registration call, the variables for "third_login_id" and "third_nickname" are named artfinger_param and thirdParty_param. The scan-entry call names its request parameters qrcodeBtn and amountBtn, as if they were buttons. saveDeviceInfo takes string through string5, and modifyMobile takes a bare string. This makes the code easy to misread when wiring arguments. Each name should say what it carries, and the request contents and method signatures should otherwise stay exactly the same.

Right now ServerApi builds each request as a list of BasicNameValuePair entries and posts it through HttpHelper.post. The wire keys are correct, but the Java names around them are wrong. In the third-party registration method, the pair for "third_login_id" sits in a variable called artfinger_param, and the pair for "third_nickname" sits in thirdParty_param. I can't tell what artfinger refers to, and neither name matches its key. In the scan-entry method, the qrcode and amount pairs are called qrcodeBtn and amountBtn, which suggests UI widgets rather than form fields. saveDeviceInfo has five positional String parameters named string to string5. The only thing that says which one is the device token and which is the device ID is the Javadoc, plus the key each is passed to further down.

The cause is just naming that was never cleaned up. The risk is real, though. With five same-typed positional arguments, a caller can swap deviceToken and deviceId and nothing will flag it. Giving the parameters names that match the keys they feed makes a mismatch visible at the call site and in the IDE's parameter hints. I'll name them managerId, deviceType, deviceToken, versionCode and deviceId, and update the @param tags to the same names so the Javadoc stays tied to real parameters. For modifyMobile, the first parameter is documented as unused. I'll call it token, which is probably what callers pass, and leave the "未使用" note in place so nobody assumes it is sent.

I'm choosing local renames over something larger, such as a parameter object for saveDeviceInfo or a helper that builds pairs from a map. Either of those would change signatures and touch every caller. The goal here is readability with no behavioural change. Java parameter names are not part of the call contract, so renaming them leaves every existing caller compiling unchanged. The same holds for local variables. I'll also keep each params.add call where it is, so the order of entries in the posted list stays as it is today. In the registration method that order is vcode, third_login_id, user_img, user_nickname, user_mobile, third_nickname, source.

The edge cases are all about not changing anything by accident. Every key string has to stay byte-identical: "third_login_id", "third_nickname", "qrcode", "amount", "manager_id", "device_type", "device_token", "version_code", "device_id". The amount conversion stays as it is, and the renamed variables in the registration method must still each be added exactly once.

Alongside this, MessageDispatcher.sendMessage has a parameter named msgono that ends up in msg.what. I'll rename it to what and adjust its doc comment to match, so the same cleanup covers the messaging path. Nothing else should need to change. I'll still search for reflection or string-based lookups of these names to be sure, though I expect none.

A test should pin down that behaviour is identical. It would capture the list handed to HttpHelper.post for saveDeviceInfo and check the keys, values and order when distinct strings are passed positionally. That proves managerId still lands under "manager_id", deviceId under "device_id", and so on. A similar check on the registration method should confirm the third-party ID and nickname still go under their own keys, in the same position in the list.